When the customise button opens the effect options page, the listener reads the saved "filter" preference and ticks each option box from it. The local variable holding that value is called filtername. It actually holds the 14th comma-separated field of the preference, the list of option keywords, not the filter's name. Anyone reading or extending this code is misled about what each contains() check tests. I want the variable named for what it holds, with no change to which boxes end up checked or to how missing data is handled.

The listener sets screen.filterOptionsPanel's updating flag to true. It then reads PreferenceStore.getString("filter", ""), splits it on commas and takes index 13. An empty-bodied catch swallows any exception, such as the field being absent, and leaves the string empty. Each checkbox is then set from a substring test on that string: "vignette", "filmgrain", "halo", "colourise", "mono", the six colour filter keywords, "leak"/"leaky", the gradient and tilt-shift keywords, "negative", "under", "over" and "digitaltimestamp". Finally updating goes back to false and page 2 is shown.

The trouble is only the name. filtername suggests the whole filter identifier, or its first field. The comment just above already says this field holds the option keywords. A reader matching the tests against the name could easily think "mono" or "halo" is being looked for in a filter's title. I'll rename the local to keywords, which matches the comment and says what is actually searched.

I'm not touching the lookup itself. The code hints at other changes: a named constant for index 13, a helper that parses the field, or token-based matching instead of contains(). Each of those is a behaviour change, or at least a wider refactor, and this step is meant to be a pure rename. The existing comment about "leaky" containing "leak" describes the current matching. I'll keep it as it is, with its variable reference updated, so the lightLeaks condition still reads contains("leak") and not contains("leaky").

The edge cases carry over unchanged, and I want to keep them that way. The initial value stays the empty string, so a missing 14th field still leaves every box unchecked. The catch block keeps the same scope, so any failure in the read or split still falls back to empty. All twenty-one setChecked calls have to use the new name. Missing one would either fail to compile or, if some field happened to share the old name, quietly read the wrong thing. I'll search the method for any leftover filtername. Nothing outside the method can refer to a local, so no other file needs to change. The updating guard and the showPage(2) call stay where they are.

A test should pin the mapping from the stored preference to checkbox states, so the rename is provably neutral. With a stored filter whose 14th field contains "leaky", extraLightLeaks is checked and lightLeaks is not. With "leak" alone, lightLeaks is checked. With fewer than fourteen fields, every box is unchecked. A string holding several keywords, for example "mono" and "rfilter", should tick exactly those boxes. It's also worth checking that updating is false and page 2 is showing once the click has been handled.